When a source-code download points at a URL whose server answers with an HTTP error such as 404, the details screen's download should stop and tell the user what went wrong. It should not leave the progress dialog open or fail silently. The wanted outcome is that the dialog closes and a toast reports the failure, including the HTTP status code (for example "code=404").

In SourceCodeDetailsActivity, the download button opens downloadDialog and fetches the URL passed in the intent extra. There is already a test for an unreadable URL ending in its error, but nothing covers a server that is reachable and responds with a non-success status. If the download code treats any response as a body to save, a 404 would probably end up written to disk as the zip, or the dialog would stay up. I want the error path to close the dialog and show a toast whose text contains the status code. I still need to check how the download code handles the response status before settling the fix there.

To pin this down, I'll start a local HttpServer on 127.0.0.1 with an ephemeral port and a context that returns 404 with a short body. The test signs up, launches the screen with that URL, and clicks downloadButton. The download finishes asynchronously, so the test polls for up to 200 rounds of a 20 ms sleep followed by idle(), until the dialog hides. It then asserts the dialog is gone and the latest toast contains "code=404". The server is stopped in a finally block.